The paged grid adapter's footer toggling uses raw numeric resource IDs and bare visibility integers. These break silently whenever resources are regenerated or reordered, and they are unreadable. The footer should look up its loading and "more" layouts by their named resource IDs and use the named visibility constants.

Right now PagedGridAdapter's footer-state method finds two children of footerView by the literals 2131492971 and 2131492972. When the flag is true it hides the first and shows the second, and when it is false it does the reverse. It does this with setVisibility(8) and setVisibility(0). The literals only work while aapt happens to assign the same values to loadLayout and moreLayout, so any resource change could make findViewById return null or the wrong view. The fix is to import com.lin.midea.R, reference R.id.loadLayout and R.id.moreLayout, and replace 0 and 8 with View.VISIBLE and View.GONE. Behaviour must stay exactly the same.

PagedListAdapter and SimpleListAdapter use the same literal IDs in their footer code, and the presenter and controller code has hardcoded IDs for load, list, reload and btn_reload. All of those need the same treatment so no magic IDs remain. A test should confirm that both branches toggle the correct named children.